The create-actions adapter for the playlist screen is hard to read. Its constructor parameter for the auto-playlist callback is spelled differently from the field it fills, and it is assigned without `this.`, unlike the other two callbacks. In the bind and create methods, the two buttons carry generic names such as `button`, `button2`, `createButton` and `createButton2`, so a reader cannot tell which one creates an auto playlist and which one creates a normal playlist. The names should say what each button and callback is for. Behaviour must stay exactly the same.

Today the constructor takes `oncreateAutoPlaylist`, with a lower-case "c", and assigns it to the field `onCreateAutoPlaylist` without a `this.` prefix. The other two parameters match their field names and use `this.`. The code works, because the names differ so the field is still set, but the inconsistency looks like a typo and invites a future edit that shadows the field. I will rename the parameter to match the field and assign it through `this.`, the same way as `onCreatePlaylist` and `onImportPlaylist`.

In `onCreateViewHolder`, the adapter inflates `item_playlist_create_actions`, looks up `R.id.createAutoPlaylistButton` into `button`, and then `R.id.createPlaylistButton` into `button2`. Both are then passed into an `OptionsBinding` along with the root `LinearLayout` and the value 9. In `onBindViewHolder`, the binding's `titleView` becomes `createButton` and `hintView` becomes `createButton2`. Reading the create method shows that `titleView` holds the auto-playlist button and `hintView` holds the plain create button. I will name the locals `createAutoPlaylistButton` and `createPlaylistButton` in both methods, so the mapping from binding slot to purpose can be read at the point of use. The binding's field names are generic and unclear, and other code probably relies on them, so I leave them alone and only rename the locals.

Nothing about control flow changes. The null checks after each `findChildViewById` keep the same order and conditions. The first button still gets `applyButtonStyle` and the second gets `applyAccentButtonStyle`. The listeners keep indices 0, 1 and 2, and the import button is still found by `R.id.importPlaylistButton`. The same kind of naming cleanup is happening elsewhere, for example clearer local names in the click dispatcher, so this fits that pass. Because the fields and the constructor signature keep their types and order, callers of `CreateActionsAdapter` need no edits. Java parameter names are not part of the call site.

The one real risk is a slip during renaming: writing `onCreateAutoPlaylist = onCreateAutoPlaylist` without `this.` would make it a self-assignment and leave the field null. That is exactly why the prefix matters once the names match. The other risk is swapping the two buttons, which would move the accent style or the click indices to the wrong button, so I check each renamed local against the view id it was found with.

A test should build the adapter with three distinct callbacks and confirm that each constructor argument ends up in the matching field. It should then create and bind a view holder and check that the auto-playlist button fires index 0 and gets the normal style. The plain create button should fire index 1 and get the accent style, and the import button should fire index 2. That pins down that the cleanup kept behaviour the same.